When the server refuses a reservation or a ride start, the rider sees only a bare HTTP status such as "409" or a generic failure. The server sends a message in the refusal body, for example "Vehicle 1 can't be reserved" or "Vehicle 1 is in a ride". Riders should see that message so they know why the action failed.

Right now `reserve` and `startRide` on `QueryApi` return `RideResponse` directly. On a non-2xx answer Retrofit throws `HttpException`, which keeps the error body, but the UI only shows the status code. The existing test even checks for "409" in the screen text. I'll make both endpoints return `Response<RideResponse>` so the DAO can read the refusal's body itself. There is already an `orThrow` extension that pulls `message` out of the JSON error body and falls back to "HTTP <code>" when the message is missing or empty. It only accepts `Response<ResponseBody>`, so I'll make it generic over `T` rather than write a second parser.

`QueryDao` then has to call `.orThrow()` in three places: both `startRide` overloads and in `reserve`. In `reserve` the reservation timer must be set only after a successful response. The thrown `IllegalStateException` carries the message, so wherever the UI catches these failures probably needs a look, since it may catch `HttpException` specifically. Tests should check that a refused reservation shows the server's text and no reservation view. They should also check that a refused start stays on the start screen and shows "Vehicle 1 is in a ride".